The interscroller video ad is hard to read and risky to change. Its player is typed as an unclear class, container views are reached through single-letter fields, and the tracker is driven by methods named `a` and `c`. Worst, the "Tap to learn more" row gets its click listener from a generic class in the androidx.appcompat package, selected by a bare number, so nobody can tell what a tap does without tracing it. I want this ad's code to say what each piece is and does, and a tap on "Tap to learn more" should plainly open the ad's click-through. Visible behaviour must not change.

Right now InterscrollerVideoAd holds its player as a `u0_2`, and `getAdConfig` returns that type. It reaches the container's views as `adContainer.d` and `adContainer.f`. When attaching, it builds a `RequestEvent(this, 3)` as the end action, then calls `videoPlayer.a(endAction)` and `videoPlayer.c(adContainer.f)`. None of these names tell a reader that the object is a viewability tracker, that `a` registers a listener, or that `c` schedules a later visibility check on the player view. The learn-more row uses `new d_2(this, 6)`, imported from `androidx.appcompat.app`. That is a multi-purpose class picked by an integer, and it is unclear why it lives in that package. This is the real maintenance hazard here, not just a cosmetic one.

The sibling classes are being moved to the same readable names at the same time. InterscrollerHtmlAd now holds a `ViewabilityTracker` and sets `stopped` on it. The container's show and close hooks become `showAction`, `closeAction` and `backAction`. VastAd now refers to `playerView` and `bufferTimeoutSeconds`. This file has to follow the same vocabulary: `ViewabilityTracker` for the player field and return type, `addListener` and `checkVisibleLater` for the two calls, `ViewabilityListener` for the end action, and `playerView` for the view that holds the video, the overlays and the progress bar. One trap is that `adContainer.d` does not mean the same thing everywhere. In HtmlAd2 and the HTML interscroller it becomes `rootLayout`. Here, though, the container's `d` is the view that gets translated 15 dp and animated by -30 dp, and that maps to `background`. I need to confirm which container class this `adContainer` is before committing to that name, rather than copying the HTML mapping.

For the click listener, I could look for a readable name for the shared dispatcher in the appcompat package. But that would keep a switch on magic indices and a dependency on an odd package. A small nested `LearnMoreClick` that holds the ad and calls `ad.handleClick(ad.clickTarget)` is self-explanatory and drops that import entirely. I still need to check that case 6 of the old dispatcher really does exactly this, with no extra tracking call and no different target. Otherwise I would quietly change what a tap does. It is probably the click-through handler, but that has to be checked, not assumed.

Ordering must be preserved exactly. The scroll layout and the sponsored label are still added at `getChildCount()`, so they draw over the player. The black background is still applied to the player view. The learn-more listener is still set only when that view exists in the scroll layout. The progress bar is still created once, with its layout params read after `addView`. Only the label animation carries the end action. The video view keeps its 30 dp top margin.

Other code probably also touches `u0_2` and `RequestEvent`, including the tracker's own class, the controller base class's `getAdConfig` signature and any other ads. Whoever owns those renames has to keep them consistent, or this file will not compile. I also see that the HTML interscroller now constructs its tracker in the constructor. I should look at where this class's `videoPlayer` gets assigned, because `addListener` would fail on a null field.

A test should show the ad, tap the learn-more row and assert that `handleClick` receives `clickTarget`. It should check that attaching registers the end action listener and schedules a visibility check on `playerView`. It should also check that once shown, the background sits 15 dp down and the scroll and label views sit in the right order above the video.